When the Facebook profile request fails, for example on a network error or an expired session, the response has no graph object and the completion handler crashes while logging it. A failed fetch should simply report nothing rather than take the app down. Also, the toast shown after sending a request uses a raw duration number.

Right now an opened session fires a profile request whose onCompleted takes response.getGraphObject() and immediately calls getInnerJSONObject() on it for the Log.v line. When the request fails, that object is null, so the callback throws before it ever reaches the facebookEvent check. The fix is an early return when graphObject is null, placed before the log call. That way a failed fetch neither logs nor calls the listener, and onLogin happens only when a profile actually comes back. I also want the doc comment on onSessionStateChange to say that. I am not adding an error callback to the listener. Doing so would change its interface for every implementer, and for now staying silent is enough.

Separately, the request-sent toast passes 1000 as its duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I am switching it to Toast.LENGTH_SHORT. A test should feed onCompleted a response that has no graph object and check two things: nothing throws, and facebookEvent is never invoked. A successful response should still reach the listener as it does today.